The status handling and navigation dialogs of the online live page have been split out of OnlineReFragment into separate helper classes. Those helpers still call a fragment `navigateToMain` routine that does not match the fragment's actual navigation method. The code should compile again, and these paths should still return the user to the main screen.

LoginStatusHandler calls `fragment.navigateToMain()` in two places, and the navigation confirm and main-action helpers make the same call. In the mismatched-login branch the call comes after the status dialog is dismissed and the "please login again" toast is shown, and then the handler returns early. In the other branch the toast is shown and the call follows. OnlineReFragment, however, has `navigateToMainFragment()`. That method reads `mainFragmentId` from the arguments and parses `app://mainFragment`, and it is private. The extracted helpers therefore cannot reach it.

I will call `navigateToMainFragment()` from every helper and make it `internal`, along with the other fields and methods the helpers now touch. Adding a `navigateToMain` wrapper would only duplicate the same entry point. The early return in the mismatch branch remains, so `onSameDeviceLoggedIn` is still not reached. A test should check that both disconnect branches show the toast and navigate exactly once.